UI tests that wait for a particular page of a screen (a tab, or a page inside a tab's pager) each repeat their own fragment-walking code. One test looks only at top-level fragments, so it would miss nested pages. Tests should be able to find a shown page's view the same simple way, whether or not it is nested.

Today VoiceRoom7Test has a private followPages helper. It walks the activity's support fragment manager breadth-first, adding each added fragment's child fragments, and the test then looks for a MultiplayerInterestFragment that has a view. FaultsTest loops over only the top-level fragments to find a PersonFragment. That works for a top-level tab, but a page in a tab's pager would never be reached. I want one shared helper in Screens: shown(activity, pageClass). It returns the view of the first matching fragment that has a view, or null. It uses the same growing-list walk, so nested pagers are covered.

I check the class and the view before descending, so the search stops at the first hit. I only descend into fragments that are added, as followPages did. Other fragments are probably unsafe to query for children, so I leave them out. The callers can then drop their loops and imports. FaultsTest has to handle a null page and a missing title view. VoiceRoom7Test keeps waiting until both the page and its row exist.